Null-parameter checks in ItemCheckedListener call Kotlin's Intrinsics directly, while the rest of the app's data and UI classes are being moved onto one shared app-level checking class. This listener should follow the same convention, so that null and equality checks go through a single place and behave the same everywhere.

Right now onCheckedChanged starts by calling Intrinsics.checkNotNullParameter(compoundButton, "mChkBox") and imports kotlin.jvm.internal.Intrinsics only for that call. The data classes, FavouritesDb, PostInsertAdapter and HomeFragment are all switching to K1.f_2. In that helper, f takes the name first and the value second, then hands off to checkNotNullParameter. Behaviour stays the same: a null compoundButton still fails with the name "mChkBox". The only risk is the reversed argument order, so I have to pass ("mChkBox", compoundButton) and not the other way round.

I'll import K1.f_2 and drop the Intrinsics import, because nothing else here uses it. The CoroutineStart import just moves up. I'm not wrapping the check inline or calling Objects.requireNonNull, since either would go around K1.f_2 and break the single convention. The coroutine dispatch code stays untouched. A test should check that passing null throws the same exception with "mChkBox" in the message, and that a non-null button still launches the update.